Several activities carry misleading identifiers. In the sign-in totals screen, the method that only reads the "farmid" intent extra is called loadVoiceList, and the content layout field has a stray numeric suffix, contentLayout14. The same kind of naming shows up in the worker-choose, work-progress and report screens. Anyone reading these classes is led to expect behaviour that isn't there, and that makes maintenance error-prone. The wanted outcome is that every field and method name plainly describes what it holds or does, with no change in behaviour on any screen.

In SignInToatlActivity, the private method loadVoiceList does one thing: it assigns farmId from getIntent().getStringExtra("farmid"). Nothing in it touches voice data. The field contentLayout14 holds the rl_content RelativeLayout, and the list-refresh code toggles it against emptyLayout depending on whether visibleUsers is empty. The numeric suffix carries no meaning I can tell, and the method name actively misleads. The comment in onCreate already says the call must run before loadData because loadData sends farmId to the presenter, so a name that says "read the farm id" fits that comment.

I'm going to rename the method to readFarmId and the field to contentLayout. Both are private to the class, so the only references are inside this file: the declaration, the findViewById assignment, the two setVisibility calls, and the one call in onCreate. Call order stays exactly the same: initViews, then the farm-id read, then bindListeners, then loadData. So the existing hazard that a missing "farmid" extra leaves farmId null is neither introduced nor removed here.

The sibling activities get the same cleanup for consistency. WorkerChooseActivity and WrokProgressActivity drop contentLayout15 and contentLayout16. In WrokProgressActivity the emptiness check becomes checkProgressExists, and the date-range loader takes the name loadDateRange. ReportH5Activity's button becomes helpIcon, since it is the iv_main_d "小D" icon. Its loader becomes loadReportData, and its opaque local and parameter names get descriptive ones. I also drop an unused Context import in the work-progress activity. Nothing here changes behaviour, so the checks are a successful compile plus a quick smoke test: the sign-in totals screen still shows the empty or content layout correctly per tab, and the farm id still reaches the presenter.